On a dub detail page with no comments, switching to the 评论 tab shows the empty-comment message ("地球转得好慢，因为缺了您的评论~") squeezed to its content width instead of spanning the comment list. The header views in the list (the introduction block, the comment section with its empty state, and the expert-review card shown when a score exists) do not seem to honour the widths their layouts declare. The empty state and the other header sections should fill the RecyclerView's width as designed, so the page looks right on any screen size.

Right now the activity inflates its header views for the RecyclerView, namely item_dub_detail_introduction, item_dub_detail_comment and, when a score is present, item_dub_detail_star_comment, with a null parent. When the parent is null, the root layout params in the XML are dropped. The views probably end up with default wrap_content params once the adapter adds them, so ll_no_comment inside the comment header only gets as wide as its text and image.

The fix is to inflate each of these with rcv as the parent and attachToRoot false. That way the inflater builds RecyclerView layout params from the root's declared width and height and does not attach the view itself, which the adapter does through setHeader. For RecyclerView.generateLayoutParams to produce sensible params, a LayoutManager should already be set. Today setLayoutManager(manager = new LinearLayoutManager(this)) runs later, after setHasFixedSize. I move it to right after rcv is looked up, before any inflation. The manager field is still assigned in the same expression, so any other code that uses manager keeps working. I could instead set explicit LayoutParams on each header after inflation, but passing the parent keeps the XML as the single source of truth and needs no hard-coded sizes.

The star-comment header is inflated later, inside the response handling. By then rcv and its layout manager already exist, so passing rcv there is fine. I should check that setHeader or the adapter doesn't replace layout params on its own. I should also check that no header root relies on being wrap_content when its XML actually says match_parent, since widths will now follow the XML.

A Robolectric test should pin this down. It opens a dub that has a videoPath and no dubComment rows, at a fixed screen size such as w360dp-h780dp. It waits for ll_content to be visible, selects the second tab, and waits until the empty-comment text appears inside rcv. Then it asserts that ll_no_comment's on-screen width equals rcv's on-screen width.